Shortcut fetching and deleting in the presence fragment subscribe through a project-local `RxObserver` wrapper. The rest of the app is moving to RxJava 3's own observer type. This fragment should follow the same convention, so that callers no longer depend on several differently packaged wrapper interfaces.

Today PresenceFragment imports `RxObserver` from the `reactive` package. It uses it as an anonymous observer in two places: the `fetchShortcuts()` subscription that receives `ShortcutsDTO`, and the `deleteShortcut(...)` subscription typed on `Object`. Elsewhere the same wrapper is imported from `observers`, `rx`, `observing` and `reactive`, which makes the code confusing and hard to keep consistent. Both call sites already chain `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())` and override `onSubscribe(Disposable)`. So the stream signature is probably `io.reactivex.rxjava3.core.Observable`, and `Observer` fits it directly.

I swap the import and both anonymous types to `io.reactivex.rxjava3.core.Observer`. I don't add a new adapter. The existing overrides still need checking: each anonymous class must implement all four callbacks, because `Observer` has no defaults. The shortcut callbacks used by this fragment (`CreateShortcutCallback`, `UpdateShortcutCallback`) switch the same way. A compile plus a check that fetch and delete still update the UI on the main thread would pin this down.